The callbacks in CountDown's activity tracker and its animator end listener use generic parameter names like paramActivity, paramBundle and paramAnimator. These say nothing about what each value is and read badly next to the platform's own naming. Give the parameters clear, conventional names so the class is easier to read and maintain, with no change in behaviour.

The anonymous ActivityTracker.Tracker in CountDown overrides seven lifecycle callbacks. All but onDestroyed have empty bodies. onDestroyed compares its argument with the outer activity field and, when they match, logs "onDestroyed this" and then calls release(). The AnimatorListenerAdapter's onAnimationEnd calls super and then listener.onEnd() if a listener is set. I only want to rename parameters. The Bundle names follow the usual lifecycle meanings: outState for onSaveInstanceState and savedInstanceState for onCreated. The animator argument becomes animation.

The one trap is onDestroyed. The obvious choice, activity, would shadow the CountDown field, so the check would compare the parameter with itself. It would always be true and would release the countdown when any activity is destroyed. So that parameter becomes destroyedActivity and the comparison still reaches the outer field. The other callbacks can safely use activity because their bodies never touch the field, though a later edit there would need the same care. onAnimationEnd has to pass the renamed parameter to super. No other code should need to change, since parameter names are not part of the override signatures. A test should pin down that destroying an unrelated activity leaves the countdown running, while destroying the tracked activity triggers release(). A second check should confirm listener.onEnd() still fires at animation end.